The card's title area does not stay as submitted. After pressing submit, editing or clearing the title field changes the title drawn on the card, and the saved card image reflects it. The picture and description already keep their submitted state, so the title should too.

Today the submit handler stores `finalImage`, resizes it and then stores `finalTitle`. Meanwhile `render` draws the picture, title and description only once `finalImage` is non-null. But it calls `titel.getText()` directly and never uses `finalTitle`, so the title tracks the live text field. I will make `render` draw `finalTitle` instead.

That raises an ordering issue. `render` probably runs on the engine's loop, not the click thread. With the current order, a frame could see `finalImage` set while `finalTitle` is still null or left from the previous submit, and passing null to `drawLargeString` would probably fail. So I assign `finalTitle` before `finalImage` and note why beside it. Whether these fields need stronger visibility guarantees across threads still needs a look.

A test should submit with a picture, then clear the title field. It should save a frame and check that black title pixels are still present near (22, 285). It should also check that nothing is drawn there before any picture has been submitted.